The navigation API is inconsistent. Callers use several differently named methods to open a screen (pushScreen, show, showScreen, push), and goBack is used where the real intent is to drop the current web ticket screen from the route. The ticket web bridge and other callers should use one clear, uniform vocabulary, so that navigation intent reads the same everywhere and is easier to maintain.

In the ticket JavaScript interface, showTicketList, showEntitlement and close each call talnolorViewNavigation.goBack() to get rid of the current web screen. showTicketList then calls pushScreen to open TicketTabsFragment with TicketWeb.INSTANCE and mode 12. Elsewhere, TicketWebOpener calls show, KidsFavorites calls showScreen, and openOfflineConnectionDetails calls push, all with mode 7. These are the same operation under four names. The name goBack also hides what the ticket bridge actually wants, which is to trim the current entry off the route before the next step, for example before selecting the TicketWeb navigation action or handing off to TicketListProvider.

I'm settling on navigateTo for opening a screen and trimRoute for dropping the current one. I'm keeping the arguments and their order unchanged, so mode 12 and mode 7 still pass through exactly as before. The renames have to reach the navigator interfaces and every implementation, and there are probably other call sites that still need a look. Tests should check that showTicketList in the web-shop branch trims once and then navigates with mode 12. In the provider branch, it should trim only when a provider is registered. close should trim exactly once.